The playlist filter box draws its gray outline with a home-grown border class that other screens import from a different package. I want it to use the standard Swing line border instead, so that custom class can go and every filter field outlines the same way.

Right now the filter field in PlaylistFilterPanel gets a compound border. The outside is one pixel of empty space from BorderFactory.createEmptyBorder(1, 1, 1, 1). Inside that sits a ColorBorder(Color.GRAY), imported from com.lorderen.mediaplayer.ui.border. FilterPanel and PlayerGUI import a ColorBorder from ui.panel instead. Keeping one small drawing class, reachable under two paths, is more upkeep than it is worth. javax.swing.border.LineBorder with a single colour argument already draws a one-pixel line with square corners. I still need to check that ColorBorder had the same thickness and insets, so the field's size and text position don't shift.

The swap is a one-for-one replacement. The empty outer border, the bold font, the focus accelerator and setOpaque(false) all stay as they are. LineBorder paints only its outline, so the transparent field should still show the panel behind it. FilterPanel and PlayerGUI need the same replacement before either ColorBorder can be deleted. A test should build the panel and assert the field's border is a CompoundBorder. Its outside border should have insets of 1 on each side, and its inside border should be a LineBorder in Color.GRAY with thickness 1.